The zone-related SOAP data classes in com.obrinia.wcf, such as ZoneInfoEx, ZoneInfo, ZoneStatusInfo and ZoneMaskInfo, are written against a serialization API under com.vendor.soap.client.core.xml.serialization. That does not match the serialization library the project actually builds against, so these classes cannot compile or run with it. They need to work against the library as it is packaged now, with its own type and member names. Behaviour must not change: the same attribute names and namespaces, the same null markers, and unknown elements still kept in "any", so zone data still round-trips correctly.

ZoneInfoEx extends SoapPropertyObject and implements SoapResult. It reports five attributes (ZoneID, ZoneDescription, ZoneStatus, PartitionID, CanBeBypassed) by filling an AttributeInfo's name and namespace and calling setValue when the field is not null. It exposes AlarmTriggerTime and ZoneTypeID as properties typed with PropertyInfo.STRING_CLASS and INTEGER_CLASS. An unset AlarmTriggerTime is returned as SoapNullValue.NULL_DATE_TIME, because null is reserved for an index past the end. On load it walks a PropertySource with getPropertyCount and getPropertyInfoAt. Anything that loadProperty does not claim goes into the "any" list through envelope.getAny.

The problem is that these types and members do not match the serialization library the project is compiled with. That library puts the same roles under com.d.a.a.b.c.a with short names, and I can't tell much from the names themselves. The mapping is: a_2 is the base object, b_2 the attribute descriptor, g the result interface, k the property descriptor, l the property source, and m the null-value class. On the members, the name field becomes h and the namespace field becomes i. The type field becomes l, setValue becomes b, getValue becomes d, and getPropertyInfoAt becomes a(int). STRING_CLASS and INTEGER_CLASS become k.b and k.c. NULL_DATE_TIME is m.e, and in ZoneMaskInfo NULL_STRING is m.d. getPropertyCount keeps its name, and so does the envelope's getAny.

I could add a thin adapter layer that keeps the old readable names and forwards to the library. But that would be another set of wrappers to keep in step with the library. These classes are plain data holders following one pattern across many files, so I will retarget them directly. That means the imports, the superclass and interface, the "any" element type, the method parameter types, and every field and method access. The logic, the index arithmetic and the string literals stay exactly as they are.

Some details need care. The exact-class check obj.getClass().equals(...) in loadProperty must now name m.class. If it named some other class, the null-value branch would silently never run, and AlarmTriggerTime and ZoneTypeID would not be parsed from a null-value object's text. getAttributeCount still returns 5, so index 4 must keep mapping to CanBeBypassed. getPropertyInfo must keep copying type, name and namespace from the stored "any" entry, now as l, h and i. The comments still refer to SoapNullValue by its old name. I will leave their wording alone where it only explains behaviour, but a reader will have to map the name to m.

The other files in the package need the same treatment. ZoneInfo, ZoneStatusInfo and ZoneMaskInfo have the same shape, with differences worth preserving: ZoneStatusInfo spells its attribute "ZoneTypeId", and ZoneMaskInfo keeps ZoneID as a Long. The remaining classes built on the same base type probably need the same mapping too, and I should check that nothing else in the project still imports the old package. ExtendedSoapSerializationEnvelope and Helper.ConvertFromWebService are used the same way as before. Whether the envelope's own signature already uses k still needs a look, since loadFromSoap passes a k to getAny.

A test should build a ZoneInfoEx and check getAttributeInfo for indexes 0 to 4. Each should give the expected name and an empty namespace, and a null field should still get its name but no value. getProperty with AlarmTriggerTime unset should return m.e, and should return null past the end of "any". Loading from a source with an unknown element should put that element into "any" with its type, name and namespace preserved. Finally, a null-value object carrying a date or integer text should fill AlarmTriggerTime or ZoneTypeID.